Almost every Robolectric UI test that needs a logged-in user repeats the same block by hand. It accepts the consent screen, types a fresh user name and the password "secret1", registers, and waits for "注册成功，请登录". Many then scrape an access token from the login endpoint with a regex, and all finish by tapping 登录. This happens in the star map, home, review, flip card, sentence and flash tests. The copies drift apart: some wait for the home screen and some don't. I want registration and sign-in done one way for every test, so the tests read as what they check.

Each test in this star map test class opens the same way. It builds a unique name such as "star" plus System.nanoTime(), taps 同意并开始, and finds the 用户名 and 密码 fields by hasSetTextAction and hasText. It types the name and "secret1", taps 注册新账号, and waits for 注册成功，请登录. It then POSTs a form-encoded login and pulls access_token out of the JSON with a regex. After seeding server state through call with that token, it taps 登录. The first test then waits for 左滑打开抽屉菜单, while the completion-animation test waits straight for 你的宇宙，星光璀璨. The other test classes carry near-identical copies, some with and some without the token step.

The work splits into two natural pieces because of that ordering. Tests must seed the server, with plans, daily_words and word-status, after the account exists but before the UI logs in. The app's first screens after login reflect that server data. So one helper, registerUser(prefix), returns the user name and token as a pair. A second, an extension on the compose rule, signIn(user), taps 登录 and probably waits for the home screen. I considered one combined helper, but it couldn't fit the seeding step in between. Callers that need no token, such as the flash test or the private signIn in the home test, can discard the token or take .first.

Some details deserve care. registerUser probably still goes through the UI to accept consent and register, because the consent screen must be passed before the login screen is reachable. The helpers would live in a shared test utility file alongside call and waitForText; I still need to check where those currently live and whether they are shared. If signIn waits for 左滑打开抽屉菜单, then in the completion test that wait may conflict with the animation overlay. I need to confirm that hint text is still present or reachable before 你的宇宙，星光璀璨 shows. Otherwise signIn should only tap and let each test wait for its own landmark. The tests keep their per-test prefixes ("star", "done", "sent", "flip", "home", "review", "flash", "dict") so accounts stay distinguishable on the server.

Once the inline sequences go, hasSetTextAction and performTextInput imports become unused in this file, and I drop them. Other files likewise lose HttpURLConnection and URL where those were only used inline. hasText stays because the star map test still uses it elsewhere. I also need to look at each remaining file's imports rather than assume.

The refactor changes no assertions, so the existing tests are the check. Each should still reach its landmark, such as 学习 2 词, 遗忘单词激活 or the completion title, after the helper-based login. The star map test should still see apple as mastered and water as lapsed, which only holds if the token from registerUser belongs to the same user that signIn logs in as.